When a user types their full name on the registration name screen with two spaces between the words, such as "Nadia  Khalid", the name should still be sent on as first name "Nadia" and last name "Khalid". This case needs to be covered by a test so the split cannot quietly break.

The sign-in test class already drives RegisterNameActivity through Robolectric. It types into et_name and et_email, clicks btn_continue, and follows the next screen to read its registrationRequestModel. Nothing checks how a full name with extra spacing gets split. A name split on a single space would probably give an empty middle piece. That empty piece could end up as the last name, or the surname could gain a leading space. I have not confirmed how RegisterNameActivity splits the name, so I need to check it. If it does not collapse runs of whitespace, the split there has to be fixed too.

I'll add one focused test. It builds a RegistrationRequestModel with only a phone number and country code and launches RegisterNameActivity with that model under Constants.keyRegisterDetail. It types "Nadia  Khalid" and an email, clicks continue, and follows RegisterPasswordActivity. The test asserts that first_name and last_name are exactly "Nadia" and "Khalid": no blanks and no stray spaces. I'm reusing the existing type and follow helpers so it matches the neighbouring tests.